The second-hand product detail updater calls helpers through cryptic names. Loading the seller avatar uses an unreadable chain, com.bumptech.glide.b_2.b(...).d(...).l(...).A(...), and the image list is copied through an app-local CollectionUtils.toList. Nobody can tell at a glance what these calls do. They should read as the standard Glide and Kotlin stdlib calls they stand for, and the screen's behaviour should stay the same.

Today SecondHandProductUpdater copies product.getImages() into a List through app.collections.CollectionUtils.toList and hands it to a HomeSectionAdapter. It loads product.getCreatorProfilePicture() into binding.avatarImage through b_2.b(activity).d(activity).l(url).A(view). From how these are used, they are probably Kotlin's CollectionsKt.toList and Glide's with/load/into chain. The activity and the review and personal-information screens are being moved to Glide.with(...).load(...).into(...) too, so this file should match. The plan is to import kotlin.collections.CollectionsKt in place of the local utility and write the avatar load as Glide.with(secondHandDetailPageActivity).load(...).into(binding.avatarImage). The old chain passed the activity twice, to b and then to d. The comments next to the matching calls elsewhere say Glide is bound to the activity, so Glide.with(activity) should keep that same lifecycle scope. I don't want to add a wrapper helper on top of this; the point is that the calls read as the libraries they are.

Edge cases need a little care. A null or empty image list should behave the same under CollectionsKt.toList, but I should confirm what the old helper did with null. A null avatar URL still goes straight to Glide's load. I also need to check whether anything else still imports app.collections.CollectionUtils, and remove it only if nothing does. A test should check that the pager receives all product images in order and that the avatar request targets binding.avatarImage.